In the list selector drawable, two things are off. The press fade animators refer to the selector state's opacity property in a form that does not line up with what the state class offers, so the drawable does not build cleanly. And when animations are turned off, clearing the highlight after 700 ms depends on an unrelated helper whose integer code is unclear. The press highlight should fade in from 0 to the press alpha and back out. With animations disabled, the highlight should still be cleared after 700 ms, the same way the animated path ends.

On press, the drawable cancels any running animators and starts an `ObjectAnimator.ofInt` that animates the state's opacity from 0 up to `mPressAlpha`. On release, a second animator fades it from `mPressAlpha` back to 0, and its listener is `state.animatorListener`. Both animators pass `OpacitySelectorState.OPACITY` as the property. I expect the usable property object on the state class is `opacityProperty`, but I still need to check that. `ofInt` wants a `Property<T, Integer>`, so I will pass it with a raw `Property` cast to get past the generic mismatch. That costs an unchecked warning and leaves runtime behaviour unchanged. I prefer this over switching to the string-name overload, which would bring in reflection and could break silently if the setter were renamed.

In `animatorDurationScaleDisable` mode, the highlight jumps to `highlightColorEnd` and a runnable is posted on `mainHandler` after 700 ms. That runnable is `androidx.viewpager2.adapter.d_2(3, this)`, a kind-switched helper whose purpose is unclear, so the reset logic lives far from this class. I want the delayed step to do exactly what the animated path does when it ends. My plan is to build a `ColorResetEndListener` for this drawable and have the posted lambda call `onAnimationEnd(null)`. That keeps one reset routine for both paths and matches the 700 ms, which is the two 350 ms phases together. I need to confirm that `ColorResetEndListener` is the listener the animated path attaches, and that its `onAnimationEnd` never dereferences the animator, since it will get null. The posted reset is not cancelled if a new highlight starts within 700 ms. That matches what the old runnable did, as far as I can tell.

A test should check three things. The enter animator runs 0 to `mPressAlpha`. The exit animator runs `mPressAlpha` to 0 and still respects the 100 ms minimum visibility. With animations disabled, the highlight shows the end color at once and is cleared after 700 ms without throwing.